The medal fields on HoverScreen (the three medal scores, the three medal indices, and the player's high score) and the PointsBar method that computes them carry stray numeric suffixes. These are showMedalScore1, showMedalIndex1, showMyHighScore1 and setMedalScore5. The numbers mean nothing, and there is no second or fifth variant anywhere. Readers wonder whether other versions exist, and tests and the async score loader have to repeat the odd names. The wanted outcome is plain, descriptive names for these fields and this method, with no change in behaviour. What the hover screen displays and what the medal tests assert stay exactly the same.

Right now HoverScreen keeps three public statics for the medal display: showMedalScore1 and showMedalIndex1, each an int array of length 3, and showMyHighScore1. In show(), after setting pageState and active and taking levelOpenNum from Global.currentLevel, it calls PointsBar.setMedalScore5(levelOpenNum). It then copies PointsBar.medalScore, medalIndex and myHighScore into those fields one element at a time. The drawing code reads them back: index 2, 1 and 0 feed FacebookIntegration.drawFriendIcon and DrawNumbers.drawInteger at the three icon positions, and showMyHighScore1 is drawn in two places.

Nothing here is broken. The problem is the names. The suffix 1 on the HoverScreen fields and the 5 on setMedalScore5 have no counterpart, because PointsBar itself already uses the clean names medalScore, medalIndex and myHighScore. The suffixes suggest siblings that don't exist and make the code harder to follow. I'll rename the fields to showMedalScore, showMedalIndex and showMyHighScore. I'll rename the method to setMedalScores, since it fills all three medal slots for a level and not one "score 5".

I considered removing the HoverScreen copies and having the draw code read PointsBar directly. That would change behaviour, though. HoverScreen holds a snapshot taken when the screen opens or when scores reload, while PointsBar's arrays may be recomputed by other callers. A pure rename keeps that snapshot meaning intact, so I'm limiting the change to names.

These are public statics, so every reference has to change together or the build breaks. Inside HoverScreen that covers the declarations, the draw calls at each medal position, the two high-score draws, and the assignments in show(). Outside it, SqlGetScoresFromID repeats the same call-and-copy sequence when pageState is 0 or 1. It needs both the method rename and the field renames. PointsBar's declaration of setMedalScores changes too. The tests RulesTest.medalsRankThePlayerAndFriendsBestFirst and the JobsTest scenario read the fields directly, so their assertions have to use the new names. I'll still search the project for any other references to the old names, for example through reflection or in string form. I don't expect any, but I want to confirm it.

There are no real edge cases, because array sizes, index order and values are untouched. The one subtlety is the index convention the tests rely on, and it carries over as is. Index 2 holds the best score, -1 marks the player, and values below -1 mark empty slots, with PointsBar initialising medalIndex to -2. Only the field names around that convention change.

For testing, the existing tests are enough once they use the new names. The ranking test should still see 500 with index -1 at slot 2 when the player is alone, and empty slots below -1 in positions 1 and 0. With friends scoring 300, 0 and 700, it should see 700 at index 2, the player at slot 1, 300 with friend index 0 at slot 0, and showMyHighScore at 500. The JobsTest case should still see the server-refreshed 900 at the top with friend index 0 and the player's 500 below it. If those pass unchanged apart from names, the rename has kept behaviour the same.